Device-capability checks are split across several `FeatureFlags` objects in different packages (`device`, `flags`, `platform`, `app.features`). Some are called as functions and some through an `instance`. Callers can't tell which one is authoritative. Form-factor and screen checks should come from one place, with one consistent calling style.

In this skin registry, `getIconWidth` picks the wider icon when `FeatureFlags.isTablet()` or `FeatureFlags.isLargeScreen()` is true. `getIconHeight` uses the shorter height when `FeatureFlags.isPhone()` is true. Both come from `device.FeatureFlags`. Other callers import the same name from `flags`, `platform` or `app.features`, or go through `FeatureFlags.instance`. Each copy may answer slightly differently. I'm consolidating them into a single `config.FeatureFlags` object that reads the live Android configuration. There, `isTablet`, `isPhone` and `isLargeScreen` are properties, while `isTv()` stays a function.

Here the work is only the import swap and dropping the call parentheses, so the icon sizing logic stays as it is. One edge case needs attention. In the new object, `isTablet` excludes TVs and uses a smallest width of at least 600dp. `isPhone` is defined as neither TV nor tablet. Because of that, a TV now gets the taller icon height, and I should check this is intended. Every other importer of the old objects has to move too. A test should check the icon dimensions for the phone, tablet and large-screen configurations.